The preferences class keeps a block of private string constants, each used only by one getter and setter pair, which adds indirection without adding anything: a reader has to jump to the top of the class to learn which stored key a method touches. I'd like each accessor to show its storage key right where it is used, and drop the single-use constants. The stored key names must stay exactly as they are, so settings users already have (sort type, sort order, list option, lock screen, overlay permission, pro flag) are still read after an update.

Right now the class declares six private static final Strings: PRO_VERSION, OVERLAY_PERMISSION_GRANTED, PLAYLIST_SORT_TYPE, PLAYLIST_SORT_ORDER, PLAYLIST_LIST_OPTION and LOCK_SCREEN_ENABLED. Each one's value is its own name, and each is used by just one or two accessors that hand it to SharedPreference.getBoolean, setBoolean, getInt or setInt. The public constants (the sort and list options, the theme values and THEME) live alongside them. The private keys do no work beyond naming the string, and since every key has at most one read and one write site, the indirection costs more in reading than it saves.

The plan is to put each literal directly into its accessor and delete the private declarations. What matters most is that every literal matches the old constant's value character for character: "PRO_VERSION", "OVERLAY_PERMISSION_GRANTED", "PLAYLIST_SORT_TYPE", "PLAYLIST_SORT_ORDER", "PLAYLIST_LIST_OPTION", "LOCK_SCREEN_ENABLED". A typo would quietly reset a user's saved value to its default (SORT_BY_NAME, ORDER_ASC, LIST_WITH_BUILT_IN or false), with no compile error to catch it. The defaults passed to each getter stay unchanged.

I leave THEME alone. It's public, so other code probably reads it as a key (maybe a preference screen or a change listener). Inlining it would mean tracking down those callers, and the single-use argument doesn't hold for it. I also don't want to move the keys into another class or an enum. That would add the kind of indirection I'm trying to remove, and the public method signatures the rest of the app and the new Robolectric tests depend on, such as setPlaylistListOption with LIST_USER_ONLY, stay exactly as they are.

Before deleting the private names I'll search the class for any other references. If a getter I can't see here, or a helper lower in the file, still uses one of them, it won't compile, which is easy to spot. A stale spelling elsewhere wouldn't be, so I'll also check that nothing outside this class builds these key strings by hand. Alongside this, the GreenDAOHelper song reader narrows its varargs from Object to String and its two playlist callers pass String.valueOf(playlistId). It's a similar small simplification, and its query results shouldn't change.

For tests, the useful thing to pin down is round-trip behavior through the public API. Setting a sort type, sort order, list option or lock screen flag and reading it back should return the same value. Fresh preferences should return the documented defaults. Ideally, a value written straight into SharedPreference under the old key string should come back through the getter, which proves the stored names didn't drift. The new page tests that call setPlaylistListOption before launching and expect only user playlists to appear already cover part of this indirectly.